Joda's DateTime is imported under the alias CurrentDate across the loyalty, booking, film-list and help models. The name reads like "today's date", not a general timestamp, and that misleads readers of fields such as dateOfBirth. Every use should refer to the type by its own name.

Today the LoyaltyMember Gson model imports org.joda.time.DateTime as CurrentDate and declares dateOfBirth with that alias. The alias suggests "now", yet the field holds a birth date. Elsewhere it holds expiry dates, showtimes and opening dates. Only the name is at fault, since the alias resolves to the same class. Dropping the alias and importing DateTime directly fixes the confusion. Renaming the alias to something else would still hide the real type. The serialized name "DateOfBirth" and the default of null stay as they are, so Gson behaviour does not change.

Because the alias is per file, every file that uses it needs the same edit. That includes LoyaltyMemberV2Entity, the casts in LoyaltyMemberDetailsServiceImpl, ValidDateRange, the GetHelp interfaces and the other models. I still need to check whether any file already imports another DateTime, which would clash. No test should change. A compile plus the existing serialization tests should confirm that dateOfBirth still parses.